Several Robolectric tests and the launcher each repeat the same three-line setup to hand the app a bound download service. The setup is copied everywhere, easy to drift, and clutters test setup. I want one shared, single-call way for tests to get the download service bound in-process.

Right now each test builds an Intent for RemoteDownloadService, creates the service with Robolectric.buildService, calls onBind, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. This test, StartupTest, BrowserLauncher, EnginePageServerTest, EngineConnectionTest and BrowsingTest all carry that same block. If the service class or the way it is bound changes, every copy has to change too. I'll move the wiring into a static InProcessDownloadService.bind(app) and call it wherever the block sits now. In this test the ComponentName import goes away. The Intent, Robolectric and shadowOf imports probably still have other uses in the file, but I need to check that.

The helper has to behave exactly like the inline code. It must register the binder before ActivityBrowser is built, because the host binds the service during startup. I'm keeping the call at the same point in each setup so that ordering holds. Robolectric keeps a fresh application per test, so calling bind once per setup is enough. The existing tests that launch the browser and reach the download service should pass unchanged, and that is the check the helper needs to meet.